The activities across the app still cast every findViewById result to a concrete view type: AdView, ImageView, LinearLayout, SeekBar, Button, TextView, TouchImageView. Lint and the IDE flag these as redundant casts. The noise hides real warnings and makes the view-lookup code harder to read. I'd like these lookups cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: same views found, same listeners attached, same ads loaded.

In PhotoBrightnessActivity.onCreate, each lookup is an explicit cast on findViewById: the ad view, brightPhotoView, previewPhoto, brightSeekLayout, contrastSeekLayout, brightnessSeekBar and contrastSeekBar. With a current compile SDK, findViewById is declared generic and infers its return type from the assignment target. That makes each cast redundant, and that is what the warnings complain about. Dropping the cast and letting inference pick the type from the declared field or local is the smallest fix. It changes nothing at runtime, because the compiler inserts the same checkcast it would have emitted for the explicit cast. I prefer this to suppressing the inspection, which would also hide casts that really matter. It is also simpler than moving to view binding, which would be a much larger change.

One thing to watch is a call site whose target type is not declared. Passing the result straight into a method, or calling a method on it directly, still needs a type. Here every result goes into a typed field or local, so inference works. The same pattern repeats in CropActivity, SaveActivity, FinalPage, light_AdjustPhoto and the dialog lookups via Dialog.findViewById, so I'll sweep those in the same pass. I'll also tidy unused imports and locals where the IDE flags them. No new test is needed beyond a successful build. A smoke run of each screen should confirm the seek bars still respond and the ad views still load.